This service class carries dead statements: a bare `System.currentTimeMillis()` call whose result goes unused, and a `filterPattern` variable assigned twice from `SummaryPatterns.LINK_OR_EMAIL` without ever being read. They add clutter and linter warnings. Please clean them up without changing any behaviour.

After the shared-preferences commit that records the day and month counters, the code calls `System.currentTimeMillis()` and throws the result away, so that call does nothing. In the message-filtering loop, `filterPattern` is set to `SummaryPatterns.LINK_OR_EMAIL` once inside the `text.length() > 20` block and again just after it. Neither local is read anywhere that matters here: the check inside the block uses `CharMapper` and `CharPredicate`, not the pattern. These are probably leftovers from earlier work. I'll take out all three statements. Wiring the pattern into the filter instead would change which messages get skipped, and that isn't the goal.

Edge cases: reading the clock and a static field have no side effects, so removing them cannot change behaviour. The `SDK_INT >= N` guard on `text.chars()` stays as it is. Afterwards I still need to check whether the `Pattern` import and `SummaryPatterns` are used elsewhere in the file, or if either import has become unused. A test should pin that the same messages are kept or skipped before and after, including long texts on API levels below 24.